The island top chat command iterates its configured message lines with a loop variable named `toLowestCaseEntry`. That name suggests lowercasing, but nothing lowercases anything, so readers are misled. Rename it to something accurate so the code reads clearly, with output left unchanged.

In `CmdIslandTopChat`, two loops walk configured string lists. One walks `Conf.get().isTopEntry` and the other walks `isTopChatWarningsEntry` when `includeWarningsOnIsTopChat` is set. Each loop binds every element to `toLowestCaseEntry`, runs placeholder replacements such as `{island_value}` or `{island_warnings}`, and passes the result to `Txt.parse`. No case conversion happens anywhere, so the name points a reader toward behaviour that does not exist. The plain name `line` says exactly what the variable is: one configured message line.

This is a rename confined to each loop's scope, so behaviour and output stay identical. No test needs to change beyond confirming that the placeholders still substitute. I'm also cleaning up a similar misnomer in `CmdIslandTop`. There, the argument read via `readArg("total")` is called `page`, but it is compared against "recalculate", "recalc" and "update", so `type` fits better.